The adapter code carries redundant casts and conversions, such as casting a list element to Status in getItem, which returns Object anyway, and casting String to CharSequence before setText. The noise makes the adapters harder to read and maintain. Remove it without changing behaviour.

In BatteryInfoAdapter, getItem casts this.items.get(i) to Status only to return it as Object, so the cast adds nothing. In getView the name and status fields are strings, and TextView.setText already accepts a CharSequence, which String implements. The explicit (CharSequence) casts are therefore noise. I drop both kinds of cast. I keep the (Status) cast in getView, because that is where .name and .status are read, and it probably depends on how items is declared. The recycling behaviour stays as it is: both texts are still set on every call.

The same cleanup belongs elsewhere. OptimizeComponentAdapter has the same casts. ApplyOptionsRunnable, OptimizeTask and MoreFragment use String.valueOf or explicit boxing and unboxing where string concatenation or autoboxing already does the job. There is no new logic, so a test only needs to confirm that rows still show the same name and status text, including for recycled views.